The equipment tests have three gaps. A worn-item record is fed without its durability, so the low-durability test has to set the item's maximum by hand instead of reading it from the record. The three hole price lists are all the same, so no test can tell which price the punch dialog shows. Inlaying a gem into a punched hole and taking a gem out of its hole have no tests at all. The records should be fed the way the server sends them, and the dialogs should be checked for the right price. The inlay and removal flows should be tested end to end, and so should the worn-item alert.

Right now the equipment test feeds cmd 7425 with the short form of the record, and the equipped-slot record in 7435 with the full form, and nothing comes after either one. The durability test then sets sword.buyPrice = 100 by hand, with a comment that the reader does not carry the durability maximum. I want the fed bytes to match what a worn record really carries: a current and a maximum durability as two shorts after the record. So every 7425 feed and the 7435 feed get those two shorts, 50 of 100. The reader probably reads them now, and a test that skipped them would leave the stream out of step. That lets me drop the manual buyPrice line. Reply 7431 then sets 15, which is low against 100, and the test can also assert that the worn-item alert appears. That alert lives in BattleScreen's private buffIds, so I read it by reflection and look for LayoutConstants.levelSizes[0]. The status is global, so I remove it in a finally block with removeStatus((short) 0); otherwise it would leak into later tests.

The 7577 price feed writes 100, 200, 300 for all three lists. With that data the punch test only proves that a confirm dialog appeared, not that it quoted the right figure. I'll use different magnitudes for each list: hundreds for punching, thousands for inlay and ten-thousands for removal. Then a price in the dialog text points to exactly one list and one index. The feed moves into a helper because the inlay test needs it too. To read the text, confirm() should return GameState.tagD, captured before fire dismisses the dialog.

For the punch, the item's reserved holds {1, 0, 0}, so one hole is filled and the next punch should cost the second price of the first list. That is why I assert that the text contains "tiền200,". The trailing comma keeps it from matching 2000 or 20000. The CHOICE request it sends stays the same as before.

Inlay is a longer path. The sword has twelve holes with the first one set to 1, which I take to mean punched and empty. Choosing "Khảm nạm" should reach mode 11. Fire on that hole should open the special items at mode 39, and a 7444 item is fed there. Fire on the gem should send a GEM request. Then 7475 with a 1 asks for the first inlay price; the dialog should mention 1000, and yes should send CHOICE carrying the gem's timestamp 5151. After that the hole screen should come back at mode 11. A 7456 reply with twelve hole bytes, the first one 2, should update sword.reserved[0], which is the check that the item record is refreshed in place. Soft-right should return to the bag at mode 10, so I also cover the way back.

For removal, I put the item in cell 2 so the request carries a cell other than zero and the navigation is exercised. Its first hole holds 2. I move down and right twice, choose "Tháo gỡ", wait for mode 11, then fire and expect GEM with 2, (byte) 2, 0, 0. I still need to confirm the field order of that request against the sender.

The edge cases I care about are these: the dialog text has to be captured before it closes; mode changes are asynchronous, so every step waits with waitForMode rather than assuming; and the global buff state must be cleaned up even when the assertion fails.